The chart API client's method names do not match what the methods do. Methods that start network requests read like plain getters, and the channel-chart call actually loads the chart for a chosen country or region. That makes presenter code easy to misread as cheap accessors. I want the client's request methods renamed so it is obvious they fire a request, and the region-based chart call named for regions. Callers such as the discover list presenter should be updated to match, with no change in behaviour.

The discover list presenter calls the API client in five places. `getChartByUrl` seeds or continues paging from a next URL. `getChart` loads page 1 for a filter's type, country and name. `getRegions` returns an observable that passes through `RxCache`. `getChannelChart(country, ...)` reloads the list for a selected country. Each call either hands over a subscriber and a `ChartMapper` or returns a stream, so each one starts network work. The `get` prefix hides that, and "channel" does not describe a call keyed by country.

I am renaming rather than wrapping. Keeping the old names as aliases would leave two ways to make the same request and would not fix the misleading reads. So the presenter should call `fetchChartByUrl`, `fetchChart`, `fetchRegions` and `fetchRegionsChart` with the same arguments as before. The surrounding logic stays as it is: clearing items before the filter request, adding the subscriber's disposable to `disposables`, the `TextUtils.isEmpty(response.nextUrl)` check that hides loading, and `finishLoadMore`. The API class itself changes along with this. I still need to search for any other callers of the old names, probably other presenters or tests, because anything I miss will fail to compile, not misbehave at runtime.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With a mocked API, selecting a filter should call `fetchChart` with page 1. Loading more should call `fetchChartByUrl` with the next key. A country change should clear items and then call `fetchRegionsChart` with that country. An empty next URL should hide loading without making a request.